Some local variable names in MerchantBaseInfoServiceImpl are cryptic or look mistyped, and that slows down anyone reading the merchant info and market-count code. `pui` does not show that it holds the parent's user record, and `ketQuery` reads like a typo of a market query. These should get descriptive names, with no change in behaviour, to match the naming cleanup being done across the other service classes.

In the method that builds the merchant contact result, `pui` holds what `userInfoService.getById(parent.getUserId())` returns. That is the parent's UserInfo, and it supplies the parent contact mobile through `getPhone().substring(0, 11)`. Nothing in the name says this, and it sits next to `ui`, `mbi` and `mcs`, so it is easy to confuse with the merchant's own `ui`. Further down, `ketQuery` is a QueryWrapper<MerchantMarket> that filters by `userId` and `source` in 1, 2, 5 and is then passed to `merchantMarketMapper.selectList`. "ket" looks like a clipped "market". I rename them to `parentUserInfo` and `marketQuery`, the names that say what each holds.

This is a rename only. The query conditions, the substring bounds, the reassignment of the wrapper to itself and the loop over the results all stay exactly as they are. The other services get the same kind of treatment, for example `alisaList` becomes `aliasList`. All of these variables are method-local, so no other code can refer to them. The only check is that every use inside each method is updated and that the new names do not clash with other locals in the same scope. No new test is needed. Existing tests of the contact-info result and the market count should pass unchanged, and compiling the file confirms the rename is complete.